ReceiverPropertyRef.get() only works when the receiver is a ProfileTabState. Any other state object that exposes a value fails with a cast error, even though the reference only needs to read that value. Make get() accept any state that can be read.

Right now get() switches on kind. For kinds 0, 1, 3 and the default branch it casts receiver to ProfileTabState and calls getValue(). Kind 2 is different: it returns the receiver's simple class name. So the reference is tied to one concrete class, although the only thing it uses is getValue(). I want the casts to target ReadableState, a broader type that declares getValue(). ProfileTabState and other state classes then have to implement ReadableState. That means creating or adjusting the type and updating those classes in other files. I still need to check that each receiver type used with these refs actually implements it.

Kind 2 needs no change, because it never casts. The comment above the switch should name the new type. Tests should cover three things: get() on a non-ProfileTabState ReadableState returns its value, a ProfileTabState still works, and kind 2 still returns the simple class name for any receiver.